Editing an AWS account only renames the cloud account correctly when its authentication record happens to have the same UID as the cloud account. If the two are numbered differently, for example because an earlier auth row already took UID 1, the edit updates the wrong cloud account or none at all, so the new name never shows up. Editing should always change the cloud account that the authentication record links to. Editing by an id with no auth record should still behave as it does today.

Right now editAwsCloudConfig looks up the CIEM_AWS_AUTH row whose UID equals authId and overwrites its fields. It then looks up the CIEM_CLOUD_ACCOUNTS row using the same authId as that table's UID. That only works if the two tables assign matching UIDs, and nothing enforces that. The auth row already records its owner in CLOUD_ACCOUNTS_UID, so the second lookup should use that value. Renumbering or re-keying the tables so the UIDs line up would mean trusting the same coincidence again, so I won't go that way.

I'll keep a variable that starts as authId. When the auth row is found, I overwrite it with the row's CLOUD_ACCOUNTS_UID and then build the cloud-account criteria from it. When no auth row matches, the code falls back to matching CIEM_CLOUD_ACCOUNTS on authId, which is what it does now. The doc comment needs to say this. If the auth row exists but CLOUD_ACCOUNTS_UID is empty, the lookup probably matches nothing and the account is left unchanged. That path still needs a look. The same UID assumption sits in the dashboard risk counts, which query CIEM_AWS_RISK_ACTIVE.AWS_AUTH_UID with the cloud account UID. That code has to map from the cloud account to its auth UID through CLOUD_ACCOUNTS_UID, or the chart counts the wrong account.

The test should create an unrelated CIEM_AWS_AUTH row first, so that a newly saved account "prod" gets auth UID 2 while its cloud account is UID 1. It should then check that the auth row links to 1, that the main AWS dashboard charts "prod" with its risk count, and that editing through authId "2" to "production" renames cloud account 1.